The subscription multi-rate display preview no longer matches the garage model, the Model subscription rate, or the multi-rate UI state. It uses argument names those classes do not have, so the preview cannot compile or render. It should build again, still showing a sample garage with three subscription rates (24/7, night, reserved), so designers and developers can check the screen.

Right now SubscriptionMultiRateDisplayPreviewContent copies Garages.createEmpty() using address, postalCode and subscriptionsEnabled. It builds each Model SubscriptionRate with ratePrice and passes the list to SubscriptionMultiRateDisplayUIState as availableRates. These names do not line up with the real properties, which are address1, zip, displayRate and rates. The other preview files suggest the same mismatch runs across the project, so they need the same treatment. The fix is to rename every argument to the real property names and leave the sample values unchanged. I won't add fields or wrappers just to make the old names work. I drop subscriptionsEnabled because I can't find a matching garage property to map it to; that is worth confirming before I remove it. The comment then no longer claims the flag is set and just says unnamed fields keep their createEmpty() defaults.

I keep the fully qualified com.solvavan.android.iparkit.Model.SubscriptionRate. The ViewModels.garageInfo SubscriptionRate has the same simple name, and importing it could silently pick the wrong class. Whatever check I run should confirm that the preview compiles and renders all three rates, with prices 12.00, 10.50 and 11.50, against the sample garage.